In the NXPAlertDialog builder, the setNegativeButton parameter is named with the typo "cliclClickListener". The Javadoc repeats that typo and spells "Paramiter". Clean up these misspellings so the builder API and its docs read correctly and match the positive-button method, with no change in behavior.

Today Builder.setNegativeButton takes a View.OnClickListener named cliclClickListener and stores it in p.negativeBtnClickListener. Its Javadoc says "If clicked, return cliclClickListener". The positive-button Javadoc carries the same wording even though its @param already says clickListener. The create method's comment reads "apply Paramiter". The only fix is to rename the parameter to clickListener and reword the comments to say the listener is called on click, which is more accurate than "return". Because Java parameter names are not part of the call signature, callers of setNegativeButton need no update.

This fits a wider spelling cleanup across the SDK: setEnddingBannerData, newInsatnce, NXPDatePcikerListener, parmasString and others. Some of those renames do touch public names, and their callers have to change along with them. Here nothing needs to change at runtime. A test would only have to confirm that the negative listener still fires on click and that the project compiles.